The PDF reader's load-error handler is called PdfViewListener, which suggests a general view listener. It only handles a failed PDF load: it shows a "can't read" toast and leaves the screen. It should be renamed so its name says what it does, and call sites should stay consistent.

Today FileReaderActivity builds the PDF view through a configurator and passes `PdfViewListener(this@FileReaderActivity)` to `configurator.onError`. That class implements `OnErrorListener`. Its `onError` shows a toast with `R.string.pdf_read_error`, calls `activity.reloadAds()`, and per its doc comment leaves the screen. The name hides all of that. It reads like a catch-all listener for the PDF view, when it only reacts to a load failure. I'm renaming the class to PdfLoadErrorListener. The class body stays as it is.

In this activity, I update the import from `listeners` and the `onError` wiring. Nothing else in the configurator chain needs to change. Other references to the old name probably exist elsewhere, so I'll search the project to keep it compiling. There's no behaviour change, so the test only needs to confirm that a load error still triggers the toast and the exit.